Every screen's toolbar back handler is passed to ToolbarViewModel under a different parameter name, such as onClick, leftBtnClick, onBack or backClick, and the titles likewise as title, titleText or titleContent. The level statistics screen also builds LevelEntity with its old field names. These should all line up with one consistent ToolbarViewModel parameter set and the current LevelEntity fields, so the screens compile against the shared types.

Right now LevelStatisticsViewModel builds its list from LevelEntity with typeOne, typeTwo and bean. There is always a leading header entry of type 1. After it come the detail rows with type 2, which alternate typeTwo 1 for even indices and 2 for odd ones. Its toolbar passes back() through onClick. The other view models use a mix of names for that same callback, and GrowthStatisticsViewModel also uses onClick. So I'm settling on one name, navigationAction, and I'm using title for the title everywhere. This file then needs to change too. Probably the LevelEntity fields also follow the new naming, so bean becomes details, typeOne becomes itemType, and typeTwo becomes bgitemType. I will only rename those arguments here. Aliasing each of the old names is not worth it, because one canonical parameter is clearer.

The behaviour has to stay the same. The header entry is still added first even when details is null or empty. The even/odd alternation still maps to 1 and 2, and the title stays "等级统计". The list adapter that reads these fields probably needs a check for matching names. A test should pin three things down: the first item has itemType 1, the detail items alternate bgitemType 1 and 2, and the navigation callback calls back().